The Social base class carries several static-analysis warnings that clutter the IDE and lint output for the whole package. The warnings are an unused import, redundant string concatenations when building the error text in the result-code reporter, a temporary variable that only exists to be returned in the latitude-to-Mercator conversion, and a redundant cast when clearing the activity result handler. The class should compile cleanly without these warnings. Behaviour must stay exactly the same: the same user-facing messages per code and the same projected values. This is part of a wider warning cleanup across the app.

Right now the reporting method in Social builds its message by prefixing every localized string with an empty literal, as in "" + activity.getString(R.string.fb_code0), and does the same through fb_codeX. That prefix does nothing useful. getString on a valid resource id returns a String, so the text is identical without it. After the chain, the method appends the optional message and, for a non-zero code, fb_codeA. That tail stays as it is. Dropping the prefix only removes the warning.

The Mercator helper computes sinphi, con and then the final value into a local ts, which it returns straight away. I'll return the expression directly. The arithmetic keeps the same constant, -6378137, and the same order of operations, so the result should match to the bit. I'm leaving the other projection helper alone.

In finishWithStatus the handler is cleared with an explicit cast, (ActivityResultListener) null. The import of ActivityResultListener exists only for that cast, so removing the cast also lets me drop the import. The one real risk is overload resolution. A cast on null is usually there to pick between overloads. Before I pass a bare null, I need to check that BaseMapActivity has only one setActivityResultHandler that a null argument could match. If a second reference-typed overload exists, the call becomes ambiguous and will not compile. In that case the cast has to stay. Everything else in that method keeps its current behaviour: busy is cleared unless status is 9, and then reportCode is called.

The neighbouring files get the same kind of tidy-up: a char literal instead of a numeric cast, a shorter Build reference, a local that only ever holds null, and a one-use error string. None of them affects this class. For testing, a simple check that each code from 0 to 9, plus some other code, produces the same text as before is enough. The test should cover a message and a non-zero code so the appended lines are included. I'll also add a test that the latitude conversion returns its known values, for example 0 for latitude 0 and the expected value for one non-zero latitude.